The tests for the portal web screen check two behaviours too loosely. The stored-login test proves that visiting the profile page forgets the saved login only by counting entries in the encrypted store. It also depends on whatever device id the test environment happens to have. The menu test builds its start intent by hand rather than going through the menu.

The tests should instead pin down three outcomes. Visiting the profile page must leave both the saved user name and the saved password empty. Deleting the login must clear both of them. A menu entry opened from the menu must stay selected on the new screen until the page itself selects a different entry.

In WebViewActivityTest, bridgeCallsReachTheirHandlers logs in and feeds a user name and password through the bridge. It then opens the profile page with gbn=5 and asserts that the encrypted store holds two fewer entries than before. That count says nothing about which entries went. Any other value the store writes or drops would shift it. I want to read userNameKey and pwKey directly and expect "" for both.

The encrypted store probably derives its key material from the device's ANDROID_ID. Robolectric does not promise a stable value for it, so I'll set Settings.Secure.ANDROID_ID to a fixed string first. That needs an import of android.provider.Settings. With a fixed id, writes and reads should stay consistent within the test.

The deleteLogin part has a gap. After the profile page both keys are already empty, and the test then re-supplies only the user name. Its later check that pwKey is "" would pass even if deleteLogin ignored the password. So I'll hand it the password again, and deleteLogin then has two real values to clear.

The menu test, menuIdKeySelectsTheMenuEntry, calls providers(). It starts a voucher-list page with MENU_ID_KEY set to "r1.4" by hand. After openRequested it expects r1.12 to be selected. That never shows the menu itself putting the id into the intent. It also reads as if the page load replaced the intent's choice.

I'd rather drive the real path. The new test starts on the profile page and taps "Ergebnisse" then "Eurojackpot" in the left menu bar. It checks that the started intent carries "l2.2" and starts that intent. It then asserts that l2.2 is selected in iLeftAdapter both before and after openRequested. Last, it taps the Lotto 6aus49 gewinnzahlen link. PortalEngine.tap should return false, and the selection should then move to l2.1, so the page can still select its own entry when it has one. The test's new name says what it checks.

Whether providers() or its stubs are still needed elsewhere in the class needs a look. The test now relies on the left menu holding that Ergebnisse/Eurojackpot entry with id l2.2. It also relies on the Lotto results link mapping to l2.1. If either id moves, this test should fail.